The download query reads each row's cover/badge columns into the old `BookBadge` entity, but `Download` records now carry the app model's cover type. The query code should build that model type. Its fields should not be null: when only one of the vertical or horizontal columns is null, that side should become an empty string. The whole cover should stay null only when both columns are null. This keeps queried downloads consistent with the rest of the app model and spares callers from null checks on the individual cover strings.

Right now `DownloadQueryCallable` imports `entity.BookBadge`. It does the same thing in both the single-row path and the list path. If both `vertIndex` and `horzIndex` are null in the cursor, the badge is null. Otherwise it builds a `BookBadge` and passes `null` for whichever column is missing. The result goes into the `Download` constructor as the fifth argument. The need comes from the type change: the `Download` model is probably being moved to take `app.model.BookCover2` in that slot. I still need to confirm that against `Download`'s constructor. I also need to check that `BookCover2` has a two-string constructor in vertical-then-horizontal order.

I will swap the import and the local variable type in both places. I will keep the existing "both null means no badge" rule and the column lookups unchanged. The one deliberate behavioural change is the per-field fallback: a missing side becomes `""` instead of `null`. I am guessing `BookCover2`'s fields are non-null, so passing null would either fail or push null handling onto consumers. Converting the whole object to a non-null value with empty fields was an option. I reject it because callers likely rely on a null cover to mean "none". The comments describing the null-only-when-both rule still hold, so they stay.

Both query methods need the same edit; missing one would break compilation. Anywhere else that still expects `BookBadge` from `Download` needs a look. A test should cover three cases for both the single and list queries. Both columns null should give a null cover. Only vert set should give horz as `""`. Only horz set should give vert as `""`. It should also check that present values pass through unchanged.